The premium payment proof screen has three tabs: user, business user and group. Each tab loads its records in the background. If I switch tabs while a request is still running, the response lands on whichever tab is selected when it arrives, so one tab can end up showing another tab's records. An empty response, or a failed request other than a session timeout, just leaves the tab blank with no explanation. Each tab should keep its own data, and a tab should redraw only when its own results arrive. Failures and "no data" cases should show a message instead of an empty page.

Right now `AsyncTaskRequest.onPostExecute` decides where to put the response by reading `mCurrentTab` at the moment the response comes back. It parses `responseText`, assigns the result straight into `datas1` or `datas2`, pulls `email` from the first entry, removes that entry, and calls `genView(mCurrentTab)`. If the user moves from `tab_user` to `tab_bsuser` mid-request, the user records get stored as business-user data and drawn on the wrong tab. `GroupAsyncTaskRequest` does the same: it calls `genView(mCurrentTab)` unconditionally, so a group response redraws whatever tab is open at the time.

The cause is that the request never remembers which tab started it. The fix is to capture the tab when the request is created, as a field initialised from `mCurrentTab`, and use that field to choose the destination list. I'll still update the stored data even if the user has left the tab, so it is ready when they come back. I'll only call `genView` when the originating tab is still the current one. The group request has only one destination, so there it is enough to check that `tab_group` is current before drawing. Ignoring late responses entirely would also stop the mix-up, but it would throw away data that was fetched correctly.

The second problem is silent failure. In `doInBackground`, any exception other than `SESSION_TIMEOUT` is caught and forgotten, and `onPostExecute` then goes on to parse `json` as if the call had worked. An empty list fails at `get(0)`, which the existing comment says is only printed, so the tab stays blank. I'll keep the exception in a field. In `onPostExecute`, I'll show it through `ErrMsgFragment` the same way the `errorMsg` branch already does, using the message or, when that is null, `toString()`. An empty list gets a "查無資料" message instead of an exception.

I'll also parse into a local list and assign it to `datas1`, `datas2` or `group_datas` only after the e-mail has been read and the header entry removed. If the first entry has no `email`, the outer catch still handles the exception, but the stored data is no longer left half-updated with the header row still in it.

Some edge cases still need thought. A response with only the e-mail entry passes the empty check and becomes an empty record list after the header is removed. I need to look at how `genView` renders that. The `requestTab.equals(mCurrentTab)` comparison relies on the captured value being non-null, which holds as long as `mCurrentTab` is always set before a request is built. That is probably true, but I should confirm it. The new error and empty-result messages are pushed without checking whether the originating tab is still selected, just like the existing `errorMsg` path. That is probably worth a look afterwards.

Tests should cover these cases. Start a `tab_user` request, switch to `tab_bsuser` before it finishes, and check that `datas1` is filled, `datas2` is untouched and no redraw happens. Return an empty `responseText` and check that the no-data message appears. Throw a non-timeout exception and check that its message is shown. Finish a group request while another tab is selected and check that `group_datas` is set without a redraw. Confirm that the session-timeout path behaves as before.